Navigation in the app still goes through an in-house wrapper, typed as NavigationController in the scanner delegate and as RouteController in the route content and the home navigation listener, instead of the Jetpack Navigation controller. This keeps a duplicate abstraction alive and makes these screens hard to connect with standard AndroidX navigation code and listeners. The scanner flows should work directly with androidx.navigation.NavController: the recharge-finished navigation, the lifecycle-bound pager handling and the navigation options that zero both animations. Routes, query parameters and the events sent must stay exactly as they are now.

ScannerDelegate dispatches on an index and casts its captured values to concrete types. In branch 3 it casts capture2 to NavigationController while it fills in a NavigationOptionsBuilder whose animations are zeroed. In branch 13 it casts capture1 and reads lifecycleObserver and lifecycleOwner from it. In branch 16 it calls NavigationController.navigateWithDefaults twice with the "recarga_finalizada?&recharge_result_type=…&recharge_result_amount=…" route and then sends RechargeEvents.FINISHED. Other files are already moving to androidx.navigation.NavController: NavRouteContent now takes a NavController, and HomeNavigationViewModel now implements NavController.OnDestinationChangedListener with a NavDestination parameter. That means the object captured here will probably be an AndroidX NavController, and the old casts would fail at runtime with a ClassCastException.

The narrowest fix is to swap the import and retarget the three casts and the static-style calls to NavController. I am not adding an adapter, because that would keep the wrapper I am trying to remove. The risky part is that branch 16 still calls NavController.navigateWithDefaults with the controller passed as the first argument, and branch 13 reads lifecycleObserver and lifecycleOwner. Neither is a plain NavController member, so I still need to check whether a helper or extension provides them under those names, or whether these call sites have to be rewritten. The other navigation.* imports, such as NavigationOptions and NavigationOptionsBuilder, stay as they are for now.

I am keeping the double navigation in branch 16 as it is and not changing it in this migration. A test should check that finishing a recharge navigates to the recarga_finalizada route with both the type name and the amount as query parameters, and that FINISHED is emitted afterwards. Another test should check that the options built in branch 3 still have both animations zeroed.